The patient-picking and group screens each look up their title bar widgets under their own IDs. Now that the screens are meant to share one common title bar, these lookups can fail. Every screen should find its title, back button and confirm button in that shared header, so the pages open and respond as before.

ChoosePatientActivity finds its title with tv_title and its confirm button with btn_more. It then sets the title text "添加分组", sets the OK icon, and in onClick handles btn_more, where a null title means the screen is only picking patients. The other activities and fragments use either the same tv_title and btn_more or their own naming: ib_ok, btn_left, public_header_*, team_actionbar_*, left/right_imagebutton. The shared header probably exposes one set of IDs, so the old ones may no longer resolve, findViewById would return null, and setText or setImageResource would fail. I could keep the old IDs as aliases in each layout. I'd rather point every screen at the shared names: the title view cc_icon_pause (an unclear name for a title, but it is the one the shared header uses), btn_back and btn_right.

The findViewById call and the onClick case must change together, or the OK button would silently do nothing. The title == null branch keeps its logic. A test should open the screen, check that the title reads "添加分组", and check that tapping the right button runs the same path as before, both with and without a title.